On screens that keep no download cache, such as Evening Podcast, a row's long-press menu still offers player and cache entries the screen cannot handle. Those screens should offer only their own entries, so an episode's menu shows just Track info.

Right now a row holder's onCreateContextMenu first lets the screen's menuListener add its entries for the adapter position, then always calls addStateEntries for that position. So every screen gets the player and cache entries, including screens that were built without a download cache. Those entries are meant only for screens that keep one, so on the others they are clutter at best and probably do nothing or fail when picked. The adapter already holds a cacheService, and I take it to be null on screens without a cache. That makes it the natural switch. I guard addStateEntries with a null check rather than asking each screen to strip the entries back out or adding a separate flag.

I also update the class comment to say the player and cache entries come only on screens that keep the cache. A test should open Evening Podcast and check that the context menu for "Episode One" has exactly one entry, Track info, while its track info still reads as before. Screens that do keep a cache should still show the state entries; that is probably worth a look in the existing tests.